In the bottom-sheet web container dialog, the private method called right after the web fragment is attached is named loadData(). It loads nothing. It only stops the host activity window and the dialog window from resizing when the soft keyboard opens, so anyone reading it is misled. Give it a name that says what it does, with no change in behaviour.

After the container builds the web fragment, puts the url into its arguments and replaces R.id.fl_root with it, it calls loadData(). That method's comment and body show its real job: it sets SOFT_INPUT_ADJUST_NOTHING on getActivity().getWindow(), and per the comment also on the dialog window, so neither resizes when the keyboard appears. Someone looking for where data is fetched would land here and be confused. I'll rename it to disableSoftInputResize() and update the one call site after the fragment transaction.

This is a pure rename. The body, the comment and the call order stay as they are. I'm not moving the window flags elsewhere, because that would change when they take effect. Before renaming I'll search for any other callers, though it is private, so the compiler will catch any I miss. This matches the wider naming cleanup in the H5 helpers and WebActivity. No new test is needed. A check that the keyboard still doesn't resize the sheet confirms nothing changed.